In the NSDP smart-switch packet sender, the local variable that holds the length after hex conversion is called `length1`. The name gives no hint of what it means. It should get a descriptive name so the length-decoding branch is easier to follow, with no change in behaviour.

In the branch that handles the length, the code converts `lengthDecimal` to a string and runs it through `NetgearUtils.hex2decimal`. It stores the result in `length1`, logs it with the "lengthInString hex2decimal" message, and then writes it back into `lengthDecimal`. The else branch skips the temporary and assigns `hex2decimal(lengthInString)` directly. The name `length1` suggests it is the first of several lengths, but it is really the decoded length. I am renaming it to `decodedLength`.

I could drop the temporary and assign straight into `lengthDecimal`. I am keeping it because the log line reports the value before the assignment, and keeping that order leaves behaviour clearly unchanged. This is a rename only: the variable is local to this block, so nothing else needs to change. The log text stays the same. Existing tests that cover length parsing should still pass unchanged. If there are none, a test that the hex-decoded length comes out the same would pin it down.